The shared test launcher in StartTest waits for both the first quote and the ad banner. When the ad-free item is owned, no banner ever appears, so the launch wait cannot succeed. Tests for purchased users then need their own separate launch-and-wait code. The launcher should work for both paid and unpaid users.

Right now `launch` builds and sets up QuotesActivity and then waits until `shown(activity)[0]` is non-empty and `main_button_bar` has at least one child. For an owned ad-free item the bar probably stays empty, so that condition never holds. QuotesActivityTest works around this: on the purchased path it builds the activity itself and waits for the quote alone, and it calls `start(3)` only when not purchased. That duplicates launch logic, and it only works because that one test knows its own purchase state.

I'll relax the wait so that either the bar has children or the activity's preferences hold `purchased` as true. That lets the purchased path in QuotesActivityTest collapse into a plain `start(3)`. I'm reading the flag from the activity's own preferences rather than the PurchaseDatabase. The risk is that the flag may be set some time after setup. The wait loop polls, so a late flag is fine, provided the app really writes that key for owned items, and I still need to check that. Tests should pin down that paid launches return without a banner and that unpaid launches still wait for the ads.